The link dialog for a settings row builds its own one-off button handler inline, with its own copy of the dismiss-and-open logic. Other dialogs, such as the saver option dialogs and the assistive-touch explanation, route their buttons through one shared handler. This dialog should do the same, so button behaviour is defined in one place. What the user sees must not change: confirm opens the link, cancel only closes.

In FloatingActionHandler, the branch for a settings row builds a DialogMessage whose content is the row's arg2 string, falling back to R.string.title_select. It attaches an anonymous DialogCallback. Cancel dismisses the dialog. Confirm dismisses it and then runs FloatingActionHandler(1, presenter, bean), which opens the link in arg1. The shared DialogPresenterListener is being widened: its listener and presenter become Any, and mode selects what confirm does. In it, mode 8 dismisses the dialog and calls FloatingActionHandler(1, listener, presenter). So I pass the presenter as listener, the bean as presenter, the dialog, and 8, and the argument order into FloatingActionHandler stays the same.

That lets me drop the DialogCallback import and import DialogPresenterListener from app.battery instead. The one thing I need to check is that the shared cancel path only dismisses the dialog, as the inline version did. I also need the mode 8 branch to return before the casts to DialogItemClickListener and CustomModePresenter, or those casts would fail. A test should confirm the link opens exactly once and that cancel opens nothing.